When a gateway route lists several hosts and each host is mapped to a different port, the route probes and connects to every host on one shared port. A host that only listens on its own port looks unreachable, or the route connects to the wrong port after switching hosts. Each host should be probed and reached on its own mapped port.

Right now `RouteItemData.getPort()` caches its answer in the `port` field the first time it is called with a chosen host. After that it returns the cached value, even when `getMinDelayIpOrHost()` later points to another host. `seekMinimalDelayIpOrHost` builds its ping map by calling `getPort()` for every ip, so every host is probed on the same port. That port is the cached one, or the route-wide `port` if no host has been chosen yet. A route whose hosts each listen on their own port is therefore probed wrongly, and it can report the port of an earlier host.

I will remove the caching. `getPort()` will return `getPort(host)` for the current minimal-delay host, and will fall back to the route-wide `port` only when no host has been chosen. The ping map will use `getPort(ip)` for each ip. I also considered clearing the cache whenever the host changes, but that spreads the fix over every path that sets the host, and the lookup is cheap anyway.

The test should build a route with two hosts. The first, 127.0.0.2, is mapped to a port where nothing answers. The second, 127.0.0.1, is mapped to the stub server's port. The test should check that probing picks 127.0.0.1 and that `getPort()` then returns that host's own port. Callers that used to rely on the cached value probably still need a look.